The expense-editing view model relies on a project-local equality helper, `RuntimeChecks.areEqual`, for null-tolerant comparisons. This helper duplicates what the standard Kotlin runtime already provides, and we want one equality helper across the codebase instead of two. The view model should use the standard Kotlin runtime's equality helper everywhere it compares values today. Behaviour must not change: the loading check, the "has anything changed since the original expense" check, and the supplier card id update must all decide exactly as they do now, including for nullable amounts and totals.

Today `AddExpensesViewModel` imports `runtime.RuntimeChecks` and calls its `areEqual` in three places. `validateWhenReady` uses it to test whether `billLoading` holds `Boolean.TRUE`. The unchanged-expense check compares the current and original expense field by field: expense type, amount, currency, payment type, supplier name, supplier card id, total and justification. Together with a same-day check on the ticket date, it returns false when everything matches. The supplier-card setter uses it to skip writing the cleaned CIF when the value is already equal. All of these are null-tolerant comparisons, and `kotlin.jvm.internal.Intrinsics.areEqual` covers the same need, so I am switching the import and every call site to it.

The one thing to watch is overload resolution. `RuntimeChecks.areEqual` probably has a single object-based signature. `Intrinsics`, however, also has overloads that take `Double` arguments, and those compare with floating-point `==` instead of `equals`. `getAmount()` and `getTotal()` likely return a nullable `Double`. If I passed them as-is, the compiler would probably pick a `Double` overload. That would quietly change how NaN and signed zero compare: under `equals`, NaN equals NaN and 0.0 differs from -0.0, while primitive comparison does the opposite. To keep the current decision, I will cast the first argument to `Object` in those two comparisons so the object overload is chosen. The other fields are ids, strings or booleans, so they resolve to the object overload without help and need no cast.

I considered keeping `RuntimeChecks` as a thin wrapper that delegates to `Intrinsics`. That would leave two names for the same operation, which is the duplication this work is meant to remove. Rewriting every caller directly is simpler, and the explicit `Object` casts document the intended semantics right where it matters. Null handling stays the same. Each comparison still builds its operands with `current != null ? ... : null` and `original != null ? ... : null`, so a missing expense on both sides still counts as equal, and a missing expense on one side still compares null against each of the other side's fields.

Other files are changing too. Once this class and the other callers are migrated, `RuntimeChecks` probably has no users left. Whether it can be deleted still needs a search across the project. The `ConstructorMarker` import from the same `runtime` package stays, since it is a separate concern.

Tests should pin down the unchanged-expense check. Identical current and original expenses on the same day must report no change. Differing totals or amounts must report a change. Equal NaN values must still compare as equal, which confirms the object overload is in use. A null current expense against a non-null original must count as changed. For the supplier setter, a test should check that an already-matching cleaned CIF leaves the expense untouched.